The overtime team list is out of step with its data. Appending a row tells the list about the wrong position. Toggling the footer's loading state refreshes a row that is not the footer. Hiding the footer may not find the last row. These cause wrong animations, stale footer state or inconsistency crashes. Every update should target the row it actually changed.

The footer placeholder probably lives as the last entry in `items`. Hiding it clears `showFooter`, takes `items.size() - 1` and removes that entry if it is non-null. But it reads the entry through `getItem(position)`, and that accessor may map positions differently once `showFooter` is false. So I read `items.get(position)` directly to get the real last entry. `addItem` appends and then calls `notifyItemInserted(items.size())`, one past the index the new element landed at. `setFooterLoading` calls `notifyItemChanged(items.size())`, but if the footer is the last list entry its adapter position is `items.size() - 1`. Both need the minus one.

I keep index arithmetic on `items` itself rather than adding offsets to `getItemCount()`, because the footer is stored in the list. Whether `getItemCount()` matches `items.size()` still needs a look. Tests should check that `addItem` notifies insertion at the new last index, that `setFooterLoading` rebinds the footer row, and that hiding the footer removes exactly one trailing row.